In the single-question option adapter's click handler, the final local captured from layoutPosition is named `layout`. The name suggests a layout resource or view rather than an item index, which misleads readers. It should carry a name that says it is the position passed to notifyItemChanged, with no change in behaviour.

Inside the bind logic I copy layoutPosition into a final local so the anonymous View.OnClickListener can capture it. The local is then passed to notifyItemChanged in two places: after adding a sortId to mBean.saveBean.selectList, and in the branch that clears selectList when the chosen option is tapped again. Calling it `layout` makes it read like a layout id or a view, when it is really the adapter index of the tapped row. I am renaming it to `position` so it matches what notifyItemChanged expects and what the surrounding loop over getItemCount() works with.

I'm keeping a separate final copy rather than reading layoutPosition directly, because the listener needs a captured value and the copy keeps the capture explicit. Before settling on `position`, I still need to check that the enclosing method has no parameter or field of that name, since a clash would break compilation or change which value is read. Nothing else uses the old name, so no other code changes. Behaviour, including the notifyItemChanged calls for VIEW_TYPE_ANLY rows, stays the same. A test only needs to confirm that tapping an option still refreshes that row and the analysis rows.